The boot banner in Graph spells out android.os.Build in full for every field, even though the file is meant to use the imported Build name. Other files have the same fully qualified names for PlayerLog, FileOutputStream, Context and WebView. Make the code read the way the rest of the codebase does, and keep the logged output exactly as it is now.

The INFO banner in Graph logs the version, then MANUFACTURER, MODEL, HARDWARE, BOARD, VERSION.RELEASE and VERSION.SDK_INT. Each of these is written as android.os.Build.something inline. That adds noise to a long string template, and it breaks from how the file names other types. I want to switch these to the short Build form. The string pieces, their order and the RAM and screen suffix all stay the same, so the log line reads as before. I still need to check that Graph imports android.os.Build and that no other Build is already in scope, or the short name will not compile or will point at the wrong class.

I am doing the same cleanup in the other files. In PinPad I use PlayerLog, in MediaDownloader FileOutputStream, in detectDeviceClass Context, and in WebItem WebView. Each of these depends on a matching import, and I need to confirm it in every file. The unused compose animation imports in the ui file can go. Nothing changes at runtime, so a compile plus a look at the boot log line is enough to confirm it.